The test comments in CustomerTabTest still point at issue numbers ("issue 6", "issue 18"). Those numbers mean nothing to anyone reading the code, and they will go stale. The comments should describe what the tests cover and leave out the tracker references. The same cleanup applies to the other tab tests.

CustomerTabTest's class Javadoc says "The customer tab (issue 6): …". The section comment before the paging tests starts with "issue 18:". Those numbers add nothing the rest of each comment doesn't already say. A reader can't follow them anywhere from the code, so they read as noise. The rest of each comment is a plain list of what the tests check, and that part stays word for word. I drop only the issue reference and its punctuation. I considered keeping the numbers and linking them to the tracker, but the tests should document themselves. The comment text is enough.

The schedule and work tab tests have the same kind of references, "issue 7", "issue 5", "issue 17" and "issue 18", so I clean those in the same pass to keep the suites consistent. This is comment-only in CustomerTabTest, so no behaviour changes and no test asserts anything here. The suite still has to compile and pass as before.